The pick-list refresh in SelfPickListListActivity calls notifyDataSetChanged separately in both the has-items and the empty branches. The duplicate call is easy to drop from one branch when someone edits it. Please tidy this so the adapter is always notified exactly once on each refresh, with no change in behaviour.

Right now PickListRefreshRunnable.run checks adapter.getCount() > 0 first. In the non-empty branch it calls notifyDataSetChanged, hides emptyView with INVISIBLE and shows listView. In the fallthrough it calls notifyDataSetChanged again, then shows emptyView and hides listView. Each path notifies once, but the call is written twice. I'll hoist a single notifyDataSetChanged to the top of run, ahead of the count check, and leave the visibility handling as it is, including the INVISIBLE-not-GONE choice and its comment.

Notifying before the check instead of after doesn't change what the check reads. getCount probably comes from the adapter's backing data, and notifying doesn't modify that data. It still needs a look whether this adapter does anything unusual in notifyDataSetChanged. The class Javadoc describes the two branches each notifying, so it has to be reworded to match. A test should confirm that both the empty and the non-empty case notify exactly once and set the two visibilities correctly.